When a row in the progress list starts a download and is then scrolled so that it shows a different episode, the recycled row keeps showing the cancel control from the old download. This happens even when the new episode's file is already stored. Each row should show the state of the episode it currently displays, so users are not shown a cancel control for an unrelated download.

DownloadableEpisodeViewHolder keeps isDownloading on the holder, not on the episode. Its class comment says outright that the flag carries over when a recycled holder is bound to another item. The bind path runs the file check only when isDownloading is false. So once a download starts on a holder, any later bind to another episode skips the check and leaves the cancel layout visible in place of play. The fix is to remember the file id the holder was last bound to and clear isDownloading when the incoming episode's getFileId() differs. Rebinding the same episode, for example for a progress update, then still keeps its cancel control. Moving the flag onto the episode model could also work, but it would reach beyond this holder. A null episode gives a null id, and areEqual treats two nulls as the same id. The class comment has to be updated to match.

The test in ProgressAdapterTest should bind a holder to episode 1 and click download. It should then rebind the holder to episode 2, whose file exists under podcasts/, and assert that play is visible and cancel is invisible.